When the board-info screen (BbsBankuaiInformationActivity) gets a board reply that lacks its member count, it should close the same way it already does for a missing board. It should not break or leave a half-filled page. The server can return partial records, so the screen needs to cope with them.

The board-info screen loads its data through PHSocket_GetBBSBoardInfo. The existing test shows that an empty reply ("[]") makes the screen close. The normal reply includes "MemberNum". When that field is missing, the parsing or display code probably reads a null or fails on a number conversion. The activity should treat a board record that lacks a member count as unusable and finish, just as it does when there is no board. I prefer finishing over showing a blank or zero count, because the neighbouring missing-board case already sets that behaviour. Other screens in this batch get similar guards against partial or failed loads, and their handling still needs checking separately.

The test reuses the boardInfo("1", "0") fixture. It strips ",\"MemberNum\":\"33\"" from the fixture and launches with ID 12. After TestPortal.idle() it asserts that the activity is finishing. That pins down both points: the screen does not crash on a partial record, and it closes.